The music video banner on story pages still opens links and toggles itself through the older scene and widget calls. It should open the page URL through the platform's URL opener and be visible only when the page is a music video with a URL, so it keeps working alongside the updated story UI.

Right now `onClick` passes `page.getUrl()` to `scene.getLinkOpener().open(...)`. `setPage` stores the page and calls `setAvailable` with `page.hasUrl() && page.getContentType() == MUSIC_VIDEO`. The neighbouring story classes are moving to the newer app and listener APIs, so I'm bringing the banner along. It will open the URL through `scene.getOsInstance().openUrl(...)` and set visibility with `setVisible` on the same condition. I could keep a link-opener indirection, but calling the OS instance directly fits the rest of this migration. I still need to check for other callers of `getLinkOpener` that would have to move too.

The risky case is `page` still being null. `onClick` throws if `setPage` was never called. The code relies on the banner being unusable until then, and on it only accepting clicks while the page has a URL and is a music video. I should confirm that an invisible actor really gets no clicks, and that the banner starts hidden before `setPage` runs. A test should check three things. A music-video page with a URL makes the banner visible. A page with no URL, or with another content type, hides it. A click opens exactly that page's URL through the OS instance.